The comic reader launcher still opens the reader through the older page-navigation helper in the dialog package, while the rest of the app is moving all page launches to one shared jump helper. Launching the reader should go through that shared helper, with the same intent and transition, so navigation lives in one place.

Today ComicReaderLauncher starts the reader in two places with PageNavigator.startActivity(activity, intent). Each call is immediately followed by overridePendingTransition(slide_right_in, slide_left_out). Callers elsewhere are being moved off PageNavigator onto app.dialog2.JumpHelper. ShareUtil, for example, swaps startIntent for startActivitySafely, and other screens swap startLogin for openLogin. This class needs the same treatment, or it stays tied to the old helper. I swap the import and call JumpHelper.startActivitySafely(activity, intent) at both sites. I keep everything that builds the intent unchanged, including the ExposureReporter call and the STR_MSG_COMIC_IDENTITY extra.

The ordering matters. The existing comment says the transition override has to follow the start call, so it must stay directly after the new call. If the safe variant swallows a failed launch, which the name suggests but I still need to check, the transition call is probably harmless. A test should check that both entry points still launch the reader with identical extras and that the slide transition is applied after the start.